The shared feed click dispatcher no longer matches the adapters, binders and fragments it calls into. Several cases reach for listener fields, callback methods and view names that those classes do not expose under the names used. Tapping a date in the admin users-by-date list, a journey, a tour, a friend, a feed check-in author, a board entry, a competition leader, or a photo on the tour detail screen should reach the current callbacks. The feed and list screens depend on this dispatcher, so it needs to line up with today's APIs. Each tap's visible behavior should stay as it is.

The dispatcher switches on an action index and casts its stored target and data to whatever that case expects. It then calls into that object. Most cases read a listener field off an adapter or view holder and invoke a callback on it. Case 0 walks from the admin date adapter's listener to an activity. Cases 3 and 7 get from a view holder to its outer adapter through a field called this$0, a name whose purpose is unclear. Case 12 pauses a media slider and forwards the selected index to a media listener and a media list. All of these refer to members such as dateListener, itemListener.onJourneyClick, tourListener.onTourClick, friendListener, feedListener, boardListener.onBoardClick, openBoard and binding.mediaSlider, and those no longer match the target classes.

The cause is drift between this dispatcher and the classes it points at. The sibling dispatchers (ActivityActionClickListener, ActionClickListener, ItemActionClickListener) are being brought in line the same way. ClipboardAdapter exposes actionListener with short verbs like onJourney. View holders reach their adapter through a field named adapter. Profile-style callbacks live on ProfileClickListener interfaces. The admin date adapter's listener is a UiEventRouter that exposes target. So I swap the UsersDateListener import for app.collection3.UiEventRouter and point each case at the current member names. Case 9 now calls openUserProfile on FragmentCompetitionLeader, with the same third board entry.

I could keep the extra casts that pin a concrete listener type. But in case 6 the ListFollowFriendAdapter.ProfileClickListener interface already declares onUserSelected, so casting to MultiCallbackHandler only narrows which listeners work. I call it through the interface and keep the null check. Case 0 still needs its cast chain, because the activity is only reachable through the router's target. Case 4 still casts to TourCheckinListener to call onTourClicked. The existing comments about those assumptions remain accurate, so I leave them.

Case 12 is more than a rename. TourDetailBinder has no media listener to forward to, and its pager is photoPager. So I turn off auto-scroll with setAutoScroll(false). Then I set photoAdapter.selectedPosition from wrapIndex of the media count and the pager's current position, and call notifyDataSetChanged so the highlight redraws. Last, I smooth-scroll listSix to that same wrapped index. The comment about stopping movement first still holds, since getCurrentPosition is read twice and auto-scroll must not advance in between.

Some edge cases stay as they are. Case 9 still reads index 2 of the list, so it needs at least three entries. Case 0 still fails on any listener that is not a UiEventRouter whose target is an AdminUsersDateActivity. The null guards in cases 3, 6 and 7 still skip the call when no listener is attached. For case 12 I should check that wrapIndex keeps the pager's virtual position within the media count, because both the adapter selection and the list scroll depend on it. Other dispatchers that touch TourDetailBinder should probably use the same pager calls, as ItemActionClickListener is being changed to do.

A test should drive each case with a stub target and assert the right callback fires with the cast data. It should cover the journey, tour, board, friend and feed-author callbacks, and the competition leader opening the third entry. It should check that a null listener does nothing, and that case 0 navigates with the entry's count, zero, and its end-of-day date. For case 12 it should check that auto-scroll is off, that selectedPosition equals the wrapped pager position, and that the list is asked to scroll to that index.